The wallpaper screen's background switch handler, ActionClickListener, still imports AppUtils from the old `ui` package. It also reaches the host activity through the fragment's unclear `a()` accessor. The other click listeners are moving to `app.keyboard.ui` and to the standard fragment API, so this one should match them. It should keep toggling the "default" preference exactly as it does now.

When "rgb" is off, ActionClickListener reads the "default" preference. If it is "false", the listener stores "true" through PrefsHelper.setPref, shows wallpaperRecycler and cardView, and reapplies the theme with AppUtils.applyTheme. Otherwise it stores "false" and hides both views. In both branches the activity is obtained with fragment.a(). That name says nothing, and the sibling handlers (ToolbarClickListener, PopupToggleListener, SettingToggleListener) are switching to requireActivity(). AppUtils now lives in app.keyboard.ui, so the `ui.AppUtils` import has to change with it or the file won't compile against the relocated class.

I'll point the import at app.keyboard.ui.AppUtils and use requireActivity() for both setPref calls. I prefer requireActivity() over getActivity() because a click handler only runs while the fragment is attached. If it ever weren't attached, a clear IllegalStateException is better than passing null into setPref. Branching, visibility and the applyTheme call stay as they are. A test should pin down that tapping the switch flips "default" between "true" and "false", and that it toggles the visibility of both views. Any remaining callers of `a()` on this fragment still need a look.